On the home screen, each button is a picture with a word drawn over it. Tapping the word itself should open that button's screen, the same as tapping anywhere else on the picture, but the word currently seems to get in the way of the tap. Separately, on the menu and QR screens, once the ad sources have answered without an ad, the logo and the "loading" text should both be visible without overlapping, and they currently appear to collide. The tests should catch both problems the way a user would see them.

Right now homeButtonsStartTheirScreens calls performClick on each button id and checks which activity starts next. That call goes straight to the button's click listener and skips touch dispatch entirely. If the word TextView sits on top of the picture and takes the touch, a real finger on the word never reaches the button, and the test still passes. The defect lives in how touches are routed, so the test has to send touches through the real path.

I'll add a helper that finds the word as the second child of the button's parent and asserts that its text equals the button's contentDescription, so I know I have the right view. It then takes the word's position in the window, computes its centre, and sends ACTION_DOWN followed by ACTION_UP to the activity's decor view before idling the main looper. This goes through normal hit-testing, which is exactly what breaks for users. I prefer this to checking clickable or focusable flags on the TextView, because that would tie the test to one particular fix. The fix itself, probably in the layouts, still needs a look. The test then replaces performClick with a tap on the word and expects the same screen classes as before.

For the logo problem, I'll write a public static assertion that other test classes can call. QrTest is in a different package, so it must be public. The assertion takes the logo ViewGroup and the first child of lytTempBig, which should be the loading text. It requires both to be shown and requires that no child of the logo has a window rectangle intersecting the loading text's rectangle. I check the logo's children instead of the logo container itself because the container may legitimately span an area its contents do not fill. Rect.intersects does not count rectangles that only share an edge, which is the right behaviour for side-by-side views.

The callers handle the timing. The menu test idles one second, since neither ad source has an ad there. The QR test calls the assertion after its existing two-second idle, at the point where logoLayout is already expected to be visible and nativeAdLayout gone. Both rely on layout having run so that getLocationInWindow and the view sizes are meaningful. If layout had not run, zero-sized rectangles would make the assertion pass trivially. The isShown check partly guards against that.